Parts, like FAQs and inventory, can be imported into the help desk from a file but cannot be exported back out. Admins want to pull existing part records out as a tab-separated file in the same column layout the importer accepts, so data can be reviewed, edited and round-tripped.

PartImporter builds a column array and hands it to an Importer for "Part". That array already describes every field and relationship a part file carries. The doc comment notes that only currentTech's admin flag shapes these columns, through the delete column. The class implements only HelpDeskImporter, so nothing can ask it for an export. Since FAQ and inventory are getting the same treatment, I am making PartImporter also implement HelpDeskExporter. It builds a TsvExporter from the same cols and entity name, with "part_export" as the base name, and exposes it through exporter(). I am not writing a separate column list for export. Reusing cols keeps both directions in lockstep, including the admin-dependent delete column.

Whatever lists the available exporters probably needs to pick up PartImporter, and that still needs a look. A test should export parts and confirm the headers match the importer's columns. It should also show that re-importing the output is accepted, for both admin and non-admin techs.